The full-network search presenter is out of step with its contracts. It imports the old ApiCallback, it calls view methods that the SearchView interface does not declare, and searchBooks treats its second argument as a page number. The search screen should compile against the current contract. It should also be able to filter results by search type, so that users can narrow what the search returns.

Right now FFSearchPresenter takes ApiCallback from core.framework.base.net. On success it calls mView.showSearchEngines and mView.showSearchBooks. The SearchView contract in core.app.novel.contract only declares showEngines, showSearchResult and showError, so those two calls no longer match it. SearchPresenter also declares searchBooks(String keywords, int type). The presenter currently names that second parameter page and never sends it, so only the keyword reaches the server.

The fix is to import ApiCallback from lib.client.common.callback, the same move FFHomeSearchPresenter is making. The view calls get renamed to the contract's names. The type parameter goes into the request. FFSearchBookListApi.Params probably takes type as a String, since the value is set by concatenating it. I still need to check that the Params class has that field and that the server expects a string. The null guards stay as they are: a reply without data, or without data.list for the book search, still shows nothing to the view. I'm leaving that behaviour alone here. A test should check that the keyword and the type both land in the request params, that the results reach showSearchResult and showEngines, and that a null mView or null data causes no crash.